The default-network callback path and the connectivity-broadcast path each send observers a status wrapper around the network change instead of the change itself. Observers that need the network, its capabilities and the callback type have to unwrap it. Both paths should emit the plain network change signal directly.

Today NetworkCallbackObservable's emit builds a NetworkChangeSignal from the network, its capabilities and the callback type. It then wraps that in a NetworkStatusMonitor with a false flag before calling observer.onNext. ReceiverCallback does the same on each connectivity broadcast. Every consumer gets a wrapper whose extra flag is always false from these sources. I want the signal itself to be the value that flows, so I drop the wrapper in both emitters. I also update the class comments to say that each change, with its capabilities, reaches the observer. Changing NetworkStatusMonitor to carry more meaning is the other option, but from here it adds nothing but a constant flag.

The value type on the observer stream changes, so downstream subscribers that cast to or map from NetworkStatusMonitor still need a look and probably need to accept NetworkChangeSignal. A null active network still yields a signal with null capabilities in the receiver path. A test should check that a default-network callback event and a broadcast each deliver a NetworkChangeSignal with the expected network, capabilities and type, including the OnDemand type and null capabilities in the broadcast path.